The drawer peek-size parameters live as a nested type on the drawer navigator, and each drawer view names its callbacks differently. The drawer views and view models in the order flow should all share one base drawer-events contract with consistent callback names.

Right now `DrawerConfirmationViewModel.bottomSheetPeekSizeChanged` takes a `DrawerNavigator.PeekSizeParams`. It logs the value and hands it to `orderFlowConfirmationDrawerNavigator.setPeekSizeParams`. The sibling views use mismatched overrides such as `bottomSheetPeekSizeChanged`, `onBottomSheetPeekSizeChanged`, `onSlide` and `onDrawerSlide`. `DrawerSearchView` even imports the params from an unclearly named `unnamed.DrawerSizeParams`. I'm moving the params type into `com.veldevia.android.redesign.ui.base.DrawerEvents` so there is one shared place for drawer event contracts. The view callbacks become `onPeekInfoChanged`, `onSlideOffsetChanged` and `onUiModeChanged`.

In this view model only the parameter type changes, plus the new import. I keep the method name, because view models aren't overriding the interface. The navigator's `setPeekSizeParams` probably needs to accept the new type too, and that still needs a look. Behaviour is unchanged: it still logs and forwards the same value. A compile check across all drawer views and view models is the main test. Beyond that, a peek-size event should still reach the confirmation navigator unchanged.